The parameter names of ComposeParams do not describe what they hold. In this fragment, for example, userViewModel receives dailyRecordViewModel and dailyRecordViewModel receives userViewModel, and a comment is needed to explain the swap. Anyone wiring up a screen has to guess which view model goes where. Each parameter should be named after the type it carries, and every caller should be updated to match.

buildComposeParams passes every view model to ComposeParams by named argument. Several of those names (userViewModel, dailyRecordViewModel, shoppingViewModel, healthConnectViewModel, settingsViewModel, waterViewModel, analyticsTracker, notificationsViewModel) do not match the type each slot expects. The comment above the call only works around that confusion. ProfileFragment has the same problem with labels such as user, viewModel and chatViewModel, so the cause is the parameter naming, not this one call. I am renaming the ComposeParams parameters to type-based names: menuSharedViewModel, databaseViewModel, configurationPlanViewModel, exerciseViewModel, profileViewModel, fasticViewModel, draletoAnalyticsmanager and notificationViewModel. I am not renaming the fragment's own fields, which are used throughout the class and would make a much larger change.

Here the values stay exactly the same and only the labels change. planViewModel, progressViewModel, draletoUtilsRefactor, userState and accountViewModel keep their current labels and arguments. The comment is rewritten to say that fields are matched by type and that the fragment's names do not follow the types. Because every call uses named arguments, any call site I miss will fail to compile. The remaining callers of ComposeParams still need a look. A test should check that each ComposeParams field receives the same object it got before the rename.